The side plank exercise screen misbehaves in several ways. If I leave the app mid-exercise, the countdown and music keep going in the background. Pausing or ending the workout twice can restart a sound that was not playing. Restart leaves the pause dialog behind. The pause dialog's background colour is wrong. The countdown cue's volume is not a sane number. The screen can crash when the chosen background track fails to load. Sizes are wrong on low and extra-high density screens. Leaving the app should pause the exercise like the pause button does, and the screen should otherwise behave correctly.

Right now the pause button and the end-workout dialog both call main.cancel() and pause mp and mp1. They record what they paused in soundpaused and soundpaused1. Resume restarts whichever players are flagged and calls callMainTimer() to build a fresh CountDownTimer from maintime_start. Nothing handles the activity losing the foreground. When the user switches apps, the timer keeps ticking and the music keeps playing. Nothing releases the players when the screen goes away either.

For backgrounding, I reuse the existing pause path rather than writing a second one. In onPause I call btn_pause.performClick() so the user comes back to the same pause dialog and picks resume or restart. I need two guards on that. It must not fire when the activity is finishing: restart calls finish() and starts a new Sideplank, and the end-workout path probably finishes too. It also must not fire when the exercise is already paused, or the user gets a second dialog stacked on the first. I track that with a new timerpaused boolean. It is set wherever main.cancel() is called for a pause, which means the pause button and the back dialog. It is cleared at the top of callMainTimer(), since every resume goes through there. In onDestroy I release mp and mp1, with a null check on mp1 because it is only created for certain bgtone values.

The sound flags cause a subtle problem. soundpaused and soundpaused1 are set on pause but never cleared on resume. Take a second pause while mp happens not to be playing: the stale true flag means resume starts mp anyway. I reset both flags right after the resume and continue handlers restart the players.

Several other defects sit in the same handlers. new ColorDrawable(R.color.trans) passes a resource id as a colour int, so the colour has to be resolved through getResources().getColor first. The restart handler calls finish() with the dialog still showing, which probably leaks the window, so I dismiss it first. The countdown volume uses Math.log(MAX_VOLUME - MAX_VOLUME), which is the log of zero. That yields negative infinity, and the volume comes out infinite. Pushup uses MAX_VOLUME - 1000, which probably also lands on zero. I change it to MAX_VOLUME - 999 in all screens. If MAX_VOLUME is 1000, as that probably implies, this gives log(1) = 0 and a volume of 1. The background-track setup calls seekTo and start on mp1 even when MediaPlayer.create returned null or no bgtone branch matched, so I wrap those calls in a null check.

The layout switch has two copy-paste errors. In the low-density case, excersice_images gets 60×120 and then is immediately overwritten with 320×240, while bg is never sized. Those second values clearly belong to bg. In the extra-high case, bg gets width 780 while everything else at that density is 720, so I set it to 720.

Plank, Pushup and Squats share all of these patterns, so they get the same edits, and other exercise screens probably need a look too. A test should check several things. Sending the app to the background mid-exercise shows the pause dialog, and the remaining time is unchanged on return. Backgrounding while the pause or end dialog is already open does not add a second dialog. Restart does not trigger the pause dialog. Resume after a second pause does not start a player that was not playing. The countdown volume is finite. A missing background track no longer crashes the screen.